The weekday picker widget still holds its selection in the old day-selector entity, while the repeat-days entity is becoming the shared representation of a weekly schedule. The picker should keep its schedule in that shared repeat-days model, so that toggling days and the highlighted/dimmed colouring behave the same but speak one schedule model.

WeekdayPicker keeps a WeekdaySelector initialised to 0. setDay forwards to its setDay and then calls updateColors. updateColors reads getDays() and whites out each selected day view by index. The rest of the app is moving to RepeatDays, so this widget should store a RepeatDays and use its API. That means setBit(day, enable) in place of setDay, and toBooleanArray() in place of getDays(). I am keeping the picker's own public setDay name, because the day tap listener calls picker.setDay. That listener flips a day by reading picker.schedule.toBooleanArray()[day], so the field has to stay package-visible and be of the new type.

updateColors indexes seven views straight into the array. toBooleanArray() must return at least seven entries with the same day order as before, and I should check that in RepeatDays. I also need to look for other callers of schedule or WeekdaySelector in this package. A test should set several days and check that toBooleanArray reflects them. It should also check that tapping a day twice turns it back off.